Several names in the activity layer say nothing about what they do. The screen-config factory is called createInitViewTools, the rewarded-ad loader is getInitViewTools2, a view cache is viewCache3, and the reward callback's onAdSkipped actually fires after a reward is earned. The names should say what they do, so callers stop misreading the flow.

BaseActivity lazily builds a ScreenConfig through the abstract createInitViewTools and keeps it in initViewTools. It reads layoutId from that config and checks eventBusEnabled on it, once for EventBus registration in onCreate and again for unregistration in onDestroy. Every subclass overrides that factory, including MainActivity, ShareActivity, PrivacyPolicyActivity, SplashActivity and FullScreenActivity. In MainActivity, onRewardedVideoAdClosed calls rewardListener?.onAdSkipped() only when rewardEarned is true, and ItemListFragment then opens the picture. So "skipped" says the opposite of what happens.

I'm renaming without changing behaviour. The factory becomes createConfig and the backing fields become config and configLazy. The callback becomes onRewardedAdClosed in RewardCallback, along with its doc comment and its implementer. FullScreenActivity's loader becomes loadRewardedAd, and SplashActivity's field becomes viewCache. The abstract member changes name, so every override has to change with it or the build breaks. Other BaseActivity subclasses and RewardCallback implementers probably exist and still need a look. Nothing new needs a test. The main check is that the project compiles, and ideally that the reward flow still opens the picture only after a reward.